The deserializers for our surrogate types read their input through a composite decoder. Every call on that decoder uses a one- or two-letter name such as o, y, j, E, G, or c, and it holds the decoder in a local whose type is also opaque. Nobody can tell from reading the code which element is decoded as a string, which as a nullable value, or where the structure ends. I want these readers to say plainly what they do, with decoding behavior left exactly as it is.

Right now the deserialize method opens a structure with decoder.b, keeps the result in a gm.a_2 local, and calls o() on it. It then loops on y() for an index. On -1 it stops. Indices 0 through 4 each read a string with j() and set their bit in a mask (1, 2, 4, 8, 16), and any other index throws UnknownFieldException. After the loop it calls c() and hands the mask and the five strings to the constructor, which does the missing-element check. The logic is fine. The problem is that the call names hide it.

I'm typing the local as kotlinx.serialization.encoding.CompositeDecoder and using the library's names: decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The other surrogates get the same treatment, where G and E become decodeSerializableElement and decodeNullableSerializableElement, and the primitive readers become decodeDoubleElement, decodeIntElement, decodeLongElement and decodeBooleanElement. I could add comments next to each short call instead. Comments drift, though, and the type itself would stay unreadable.

It's still unclear to me what decoder.b returns and whether it can be assigned to CompositeDecoder. I need to check that before relying on the new type, along with the hm.c1_2 descriptor and the em.c_2/gm.c_2 types that stay as they are. The loop order, the bit values, the UnknownFieldException on a stray index and the constructor-side check all stay unchanged. A test should decode all five fields given out of order and get the expected object. It should also confirm that an unknown index throws and that a missing field is rejected by the constructor.